FilePermissionListener passes a raw integer, 2131755214, as the Matisse picker theme. This magic number is unreadable, and it breaks silently if resource IDs are regenerated. The picker should get its theme through a named style reference, so the code stays correct and reviewable across builds.

When all requested permissions are granted, FilePermissionListener.b builds a Matisse SelectionCreator for JPEG and PNG. It sets single media type, countable, and a maximum of 3 selections, and it calls theme with the literal 2131755214. That value is a generated resource ID frozen into source. Nothing ties it to a style name, so adding or removing resources could silently point it at a different style or at nothing. The intended style is Matisse_Zhihu, so I'll reference R.style.Matisse_Zhihu. That needs an import of com.briviza.xgzh.xgzh_id.R, since this file lives in a different package.

The same literal appears in QrCodeActivity and ShedPartActivity, and other files use raw string, layout, id and mipmap IDs. Those get the same treatment, so the fix isn't partial. A test should launch the picker and confirm it opens with the Zhihu theme, with behavior otherwise unchanged.